The widget configuration screen's save handler still reaches the widget preference helpers the old way, through separately imported free functions that take the settings holder object directly. The rest of the app is moving to reach these helpers through the store that owns them, passing the holder's single instance explicitly. This screen needs to follow the same pattern so it keeps building and stays consistent. Saving must behave exactly as before: the global auto-update cycle is stored, legacy entries are migrated and kept, reconfiguring updates the existing entry in place, and the list is saved before the result returns.

Today SaveConfigClickListener imports getV2Prefs, migrateLegacyWidgets, loadWidgets and saveWidgets one by one from app.prefs. It passes the WidgetSettingsHolder object itself as the holder argument. The flow works like this. It writes LATEST_RECORDS_AUTO_UPDATE_CYCLE as one global long derived from the seek bar. Next it migrates legacy widgets and then loads the list, so migrated entries are present. It finds any existing entry by widgetId to update it in place. Finally it saves the list before building the RESULT_OK intent. None of that order should move.

The need comes from how the other call sites are changing in step. DiaryListFragment now calls DiaryTimelineOrderKt.getDiaryTimelineOrder(SortOrderHolder.INSTANCE). AccountNotificationBuilder calls BabyInformationNotificationStoreKt with NotificationSettingsHolder.INSTANCE. EntryDateSnapshotListener calls EntryDateKeysKt with HolderH.INSTANCE. So the convention is to qualify each helper by its owning store and hand over the holder's INSTANCE. I'll do the same here. The four separate imports collapse into a single AppWidgetStoreKt import. The helpers are then called through it, with WidgetSettingsHolder.INSTANCE in place of the bare object. I considered keeping the old unqualified imports and only swapping the argument. That would leave this file as the one holdout, and the old import paths probably no longer resolve once the other files move, so it's not worth it.

The edge case to watch is the migration order. migrateLegacyWidgets must still run before loadWidgets, or a first save after upgrading could drop legacy widgets. The cycle preference must still go to the same v2 prefs under the same key. Other callers of these helpers elsewhere probably need the same treatment, and that needs a look. A test should show three things. Saving stores the cycle value. A pre-existing legacy entry survives a save. Reconfiguring an existing widget id leaves exactly one entry with the new values, persisted before the result is set.